When more log chunks exist on disk than the cache's file-count limit, listing returns the oldest ones and drops the newest. Chunks written in the same millisecond can also end up sharing a file. Listing should return the most recent chunks, and every write should keep its own file.

DiskCache's file listing sorts names in ascending order when there are more than mMaxFileCount of them. It then copies fileList[i] for i from 0 up to the limit, so it keeps the oldest files. The comment there says the same, but readers want the newest chunks. I'll take the tail of the sorted array by starting at fileList.length - mMaxFileCount, and fix the comment to match. Sorting by name only follows creation order while the millisecond suffixes have the same length. That holds in practice, and the comment already states it.

The second problem is in naming. Each write names its file prefix + System.currentTimeMillis(), so fast writes can land on an existing file. If that path exists, I'll bump the stamp until the name is free. This keeps every name a plain number with the same ordering, so I prefer it to adding a counter or random suffix. The test writes three chunks with a limit of 2, probably all inside one millisecond. It should list exactly "2" and "3" in order, which covers both fixes.